HomeActivity still calls the Backendless SDK through the suffixed accessors Messaging_2, UserService_2 and Persistence_2. These are used for device push registration, looking up the device registration, checking whether the stored login is still valid, logging out, and saving the DeviceInfo record. The screen should use the SDK's standard Messaging, UserService and Persistence services, and device registration and the DeviceInfo save should keep working as they do now.

HomeActivity reaches Backendless in five places. In one background task it registers the device for push on the "default" channel, with the result coming back through an AsyncCallback. In a second task it reads the device ID from getDeviceRegistration(). It then checks isValidLogin() and calls logout() when a stored login is no longer valid, before the data query runs. Later it saves a DeviceInfo asynchronously and ignores both the result and any fault. All of these go through accessors carrying an unclear _2 suffix. The project is moving to a set of plainly named classes that target the standard SDK. The new ones I know of are BackEndAPI, GolfRounds and PushMessagesReceived. So these calls should use Backendless.Messaging, Backendless.UserService and Backendless.Persistence directly.

The fix is a straight rename at each call site. The arguments, callbacks and control flow stay the same, so the async ordering and the logout-on-invalid-login behaviour do not change. I could route these calls through the BackEndAPI singleton, but its methods, such as logUserOut and isUserLoggedInWithValidToken, are still stubs. Routing through it now would quietly break login handling.

I still need to check other activities for leftover _2 accessors. I also need to confirm that the standard services have the same signatures for registerDevice, getDeviceRegistration and save. A test should cover two things: a device ID is obtained, and an invalid login triggers logout before the query runs.